If a party member list file has a blank line, or fewer member lines than its first-line count promises, the field still treats the full count as members. The unfilled slots are empty, so drawing or moving the party fails on them. The field should show and move only the members it actually read. Loading should also close the file even when reading stops early. Moving and painting run on different threads and should not touch the party at the same time.

Today `loadFile` reads the count from the first line, sizes `member` to it and leaves `size` at that value. It then reads up to that many lines. A blank line makes `tk.nextToken()` throw, and a short file simply ends the loop. Either way the catch swallows it, which the doc comment promises, but `member` is left with null entries past the last good one while `size` still claims all of them. Both `paint` and `move` loop to `size` and call methods on `member[i]`, so they hit a null. Also, `br.close()` sits at the end of the try, so any failure skips it and the reader stays open.

The fix I prefer is to have `size` mean "members actually read". I keep the promised count in a local as the loop bound, set `size` to 0, and set it to `i + 1` only after `member[i]` is assigned. A parse failure partway through a line then leaves `size` at the last complete member. Shrinking the array or null-checking in `paint` and `move` would spread the problem around, and every other loop over `size` stays correct as it is. Switching to try-with-resources closes the reader on every path. I also update the doc comment to say `size` counts only the members read.

`run()` calls `move()` off the Swing event thread while `paint` runs on it, so I make both synchronized and note this in `run`'s comment. A test should load a list that promises three but has a blank second line, then paint. It should check that nothing throws and that the first member, Eve, was read.